When a document's properties are looked up by file path, as happens for cloud files, the stored thumbnail texts (title, author and so on) are not found, even though the thumbnail was saved for that path. Lookups by path should return the stored info.

The lookup in ThumbnailManager builds a query on Thumbnails that matches path and filename, but also requires storageid to equal externalSDCardPath and storagename to be "Local". A row written by saveThumbnail is keyed on path and filename. It probably does not carry those storage columns with those exact values, so a lookup by path for such a file matches no row and returns empty texts. I'll drop the two storage conditions so the query matches on path and filename, the same way saveThumbnail stores rows. Adding storage values when saving would be the other option, but a cloud file has no meaningful "Local" storage, so matching on what is actually stored fits better.

One risk is that the same path and filename could appear under different storages and now match more than one row. Whether that can happen still needs a look, along with how the cursor picks a row. The test will save a thumbnail for a local file and then call getThumbnailInfoByPath with an account id. It will check that firstText and secondText come back as "Plan" and "Ann".